On the variety-show episode picker, when the episodes a show arrives with fill the list and the list's end is already visible on a tall screen, the next page never loads. Users can't reach older episodes without scrolling, and there may be nothing to scroll. The next page should load whenever the end becomes visible.

The episode list in MoviesDetailSelecteActivity (recyclerview_zongyi) starts with the 20 episodes that come in with the movie extra. The test currently expects exactly 20 titles first, then scrolls to position 19 to pull in the next page and reach 24. That matches code that probably fetches more only in response to a scroll event. On a tall screen all 20 rows fit, the user can't scroll, and the remaining episodes are never requested. The fix is probably to also check, once the list is laid out, whether its last item is visible, and fetch the next page if so. Simply asking for more items up front would be the wrong fix, because it still breaks once the screen is taller than that count.

The test should now launch the screen and, without any scroll, wait for both pages: 24 titles. Order must stay correct: 第24期 at index 0, 第5期 at index 19 (the end of the first page), and 第1期 at index 23. Scrolling back to the top should still find the newest episode. One edge case needs care: loading must not fire again and again when the last page is already in or the list is empty.